The view model behind the doctor profile bottom sheet is called DoctorInfoViewModel2. The name says nothing about what the class is for, and the trailing "2" suggests a second, competing version somewhere else. Anyone reading the dialog or the binding code has to open the class to learn that it drives the bottom sheet. I want the class renamed to match the dialog it serves, DoctorInfoBottomSheetViewModel. Every place that refers to it should follow, so the project still compiles and the doctor info sheet behaves exactly as it does now.

The binding implementation takes a consultation.vm.DoctorInfoViewModel2 in four places. setVariable casts the variable to it when the id is BR.viewModel. setViewModel takes it as its parameter type. executeBindings reads the field into a local of that type and falls back to default values when it is null. onItemClick also reads the field into a local of that type once, before the null check. The abstract DoctorInfoBinding declares the protected doctorViewModel field and the abstract setViewModel with the same type. DoctorInfoBottomSheetDialog imports the class, constructs it, and implements its nested DoctorInfoListener.

Nothing is broken. The problem is that the name gives no meaning. The class constructs from an Application, extends CountdownViewModel and fills a DoctorInfoBinding from DoctorDetails. Since its only caller here is DoctorInfoBottomSheetDialog, naming it after that dialog is the clearest choice. I am doing a straight rename and keeping the logic as it is. Adding a type alias or keeping the old class as a subclass would leave the confusing name in place. A plain rename keeps the binding's dirty-flag handling, its null checks and its default values untouched.

The rename has to happen in the same step across the view model class and its constructor, the abstract binding, the binding implementation, and the dialog's import, its implements clause and the spot where it builds the model. The reference to DoctorInfoListener moves with the outer class. The data binding layout probably declares the viewModel variable's type by its fully qualified name, so I need to update it too, or the binding code will stop matching the layout. Any other users of the old name still need a search. The real check is that the project compiles. After that, opening the bottom sheet should still show the doctor's details, and tapping the details icon should still reach the model.